Several static helpers in PhotographyKWorldActivity pass a null Context to Android framework calls. The view-building helpers (blanketCard, deceiveStream, demonstrateCompassion, motivateCoconut) create a LayoutInflater from null. One method builds a Toast with a null context. Several methods hand null as the context to AppHelpers.showToastWithDecoded. Any of these paths will fail as soon as it runs, because inflation and toasts need a real Context. These helpers should use a valid application-wide context so they can inflate layouts and show toasts reliably, without changing their static signatures or their callers.

Right now every static helper in PhotographyKWorldActivity that touches the UI framework gets its Context from nowhere. blanketCard, deceiveStream, demonstrateCompassion and motivateCoconut each call LayoutInflater.from(null) before inflating a hard-coded layout id. The method that fills playIntent and decodes txt106 calls Toast.makeText(null, ...). Four button-driven methods pass null as the context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from asks the context for a system service, and Toast.makeText needs a context for resources and the window token. So these calls cannot succeed with null. They fail when they run rather than degrade quietly.

The cause is that these are static methods with no Activity instance in reach, so nobody had a context to hand. I see two ways to fix it. One is to change each method to take a Context parameter. That ripples into every caller, and some callers are probably listeners such as AccidentClickListener or ScenarioClickListener, whose call sites I would need to track down and rewrite. The other is to reach for a process-wide application context through a static accessor. The project has a class called AppContext in the same package as AppHelpers and XorStringDecoder, and it exposes getApplication(). Using AppContext.getApplication() keeps every signature as it is and fixes all the sites the same way, so I prefer it. The only change outside the method bodies is the new import.

For inflation, the application context is adequate but not identical to an Activity context. It carries no activity theme, so inflated views fall back to the application's theme. That is acceptable here because the inflate calls already pass a null root and ignore layout params. Toasts work fine from the application context. For showToastWithDecoded, I should check that AppHelpers only uses the context to make a toast or read resources, and does not cast it to an Activity. A cast would break with an Application object.

The main edge case is timing. AppContext.getApplication() has to return non-null whenever these helpers run. That probably means it is set in the Application's onCreate, but I need to confirm that AppContext is actually populated early and that it is registered so it initializes. If it is not, I have only moved the null from a literal to an accessor. I also leave the layout ids (5016, 3869, 5643, 8538), the duration values and the decoded strings alone. They are outside the scope of this fix, and whether those resource ids resolve is a separate question.

Nothing else in the file needs to change. Every null-context site I know of in these helpers gets the same treatment, so the behaviour stays consistent. I should search the rest of the file for any remaining LayoutInflater.from(null) or makeText(null, ...) calls in the parts I have not yet looked at, so the fix is complete.

For testing, a Robolectric test or instrumentation test with AppContext initialized should call each view helper and assert that it either returns a non-null View or, if a resource id is missing, fails with a resource-not-found error rather than a NullPointerException from the inflater. The toast paths should be exercised and verified to call show() without an exception. Ideally a shadow confirms that the latest toast was created against the application context. A test should also pin down what happens if AppContext is uninitialized, so a regression in startup order gets caught.